The time spinner's value-change listener still makes its null checks and uninitialized-property failures through `checks.Equality`, a helper with opaque names like `r` and `d0`. Sibling classes, such as the payment progress runnable, the intent-auth success action and the menu web callback, are being moved onto the standard Kotlin runtime helpers. This listener should match them. Its guards should read clearly and report uninitialized `hourSpinner` or `minuteSpinner` access the same way the rest of the app does. Behaviour of the hour and minute spinners must not change otherwise.

Today `CustomTimeSpinnerValueListener.onValueChange` branches on `listenerType` into three cases. Each one casts `target` to `CustomTimeSpinner` and calls `Equality.r(spinner, "this$0")` as a parameter guard. Every read of `spinner.hourSpinner` or `spinner.minuteSpinner` is followed by a null test that calls `Equality.d0` with the property name and then `throw null`. The names `r` and `d0` are unclear on their own. Their call sites, an argument plus the "this$0" label, and a property name followed by an unconditional throw, match the shape of Kotlin's parameter null check and its lateinit access failure.

The other listeners and callbacks in this project are switching from their own `Equality` wrappers to `kotlin.jvm.internal.Intrinsics`. In those files the wrappers appear under different method names, such as `checkParameter`, `checkParameterNotNull`, `requireNotNullParameter` and `throwUninitialized`. One file even imports the class from a different package. Leaving this file on `checks.Equality` keeps a second vocabulary alive for the same two operations. It would also block removing that helper class, which probably has to wait until every caller is gone. I still need to check which other callers of `checks.Equality` remain before anything deletes it.

I am going to map each call one to one. `Equality.r` becomes `Intrinsics.checkNotNullParameter`, keeping the "this$0" message. `Equality.d0` becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the exact property strings "hourSpinner" and "minuteSpinner". The `checks.Equality` import gives way to `kotlin.jvm.internal.Intrinsics`. I considered adding a small local helper that fetches the picker or throws, to collapse the many repeated null blocks. I'm rejecting it because it would restructure control flow across the retry path in the minute-label `try`/`catch` and make this file diverge from its siblings. Those keep the inline `if (x == null) { ...; throw null; }` form.

The `throw null` after each uninitialized-property call has to stay. The Intrinsics method is declared to return normally from the compiler's point of view, so the explicit throw keeps definite-assignment and flow analysis intact. Nothing else in the bodies should change. That covers the `w.e` lookups into `hourEntries`, the wraparound logic that bumps the hour when the minute goes from max to min or back, and the 12/11 AM/PM thresholds on `fullHoursFormatValue`. The same holds for the `value < (newHourValue != 0 ? newHourValue : 24)` comparison that picks whether minutes reset to 0 or to `minuteLabels.size() - 1`, and for the case-2 `targetIndex == -1` handling. The `kotlin.collections.p` and `w` imports stay, as does the unused `stability` read of `CustomTimeSpinner.$stable`.

One edge case is which exception comes out. `throwUninitializedPropertyAccessException` raises Kotlin's `UninitializedPropertyAccessException`, which names the property. If `d0` previously threw something different, any caller catching a specific type would notice. That probably doesn't exist for a UI listener, but I'll search for handlers around spinner setup. The parameter check similarly now throws the standard null-pointer failure with the "this$0" label.

A test should pin down that firing the listener on a spinner whose `hourSpinner` is unset throws `UninitializedPropertyAccessException` mentioning "hourSpinner", and likewise for "minuteSpinner" in case 1. It should also cover the wraparound paths. Going from max to min should advance the hour by one, and min to max should decrease it. When the hour changes, the minute picker's range should become 0 to `minuteLabels.size() - 1`, so that the refactor is shown to leave the picker behaviour unchanged. The build must also still compile with `Intrinsics` on the classpath, which the Kotlin stdlib provides.